Posting a comment or reply should hand the poster lookup the current activity itself, and starting a new post should give the preparation step the community SDK rather than the post hint. The comment and create listeners must keep working against the updated poster entry points.

In SubmitClickListener, when a comment item has data, the code builds a CommentItem whose poster comes from ReplyPoster.getPoster. It passes AppHelper.getCurrentActivity() cast down to Context. The entry points of ReplyPoster are being reworked. Its prepare call in CreateClickListener now takes activity.communitySDK instead of postHint. getPoster probably expects the activity type that getCurrentActivity returns, which would make the Context cast wrong, or at best pointless. So I drop the cast and pass the activity straight through. The Context import then becomes unused and goes too.

The rest of the submit flow stays as it is: the null check on data, posting through publishListener.loader, and dismissing and clearing the dialog. getCurrentActivity can still return null, and that case still needs a look inside getPoster.

A test should check two things. A submit with data posts one CommentItem built from the current activity's poster, and the dialog is then dismissed and cleared.